In the "my tasks" screen (and likewise the order list), each status tab loads its list from the server. If the user swipes past a tab and away again before its request returns, the late answer can crash the app, because the page it was meant for no longer has a view. Separately, a pull to refresh on a task tab that fails, for example because the account is gone from the server, leaves the refresh spinner turning forever. Late answers should be absorbed quietly, and a failed refresh should stop its spinner.

PartChildFragment's request callback reaches its widgets through requireView(), both in onSuccess and onError. A ViewPager keeps only the pages beside the current one, so jumping currentItem to 3 and back to 0 asks the neighbouring pages for their tasks and then destroys their views before the server answers. When the callback fires, requireView() throws. OrderChildFragment has the same pattern. There is also a second bug here: onError in PartChildFragment never sets isRefreshing to false on the refresh_layout, while onSuccess does. So a failed pull leaves the spinner running. OrderChildFragment's onError already clears it.

I could cancel the request when the view is destroyed, but the callbacks already treat the adapter as nullable with adapter?.. The smaller fix is to read the fragment's nullable view and chain with ?. so a callback for a page with no view does nothing to the UI. The adapter updates stay as they are. Then I add the missing isRefreshing = false at the top of PartChildFragment's onError, so both the refresh and load-more failure paths stop the spinner. OrderChildFragment gets the same view?. treatment.

For the test in MyTasksTest, I hold Fixtures.store while switching the page to 3 and then to 0, so the answers arrive after the pages have been left. Then I settle and check that nothing crashed. Next I remove the user from the store, pull on the current page's recycler_view, and assert that its parent SwipeRefreshLayout is no longer refreshing. OrderTest should exercise both the success and the error answer arriving at a departed page, and check that OrderActivity is still on top.